The layout call sites name their positioning arguments in many different ways. The same `PositioningMethod.CenterInParent` is written with `parentHorizontalAlignment`/`horizontalOffset` in one generator, `dxPercent`/`dWidthPercent` in another, `bottomOfParentFraction`/`horizontalFraction` in a third, and `yOffset` elsewhere. Padding-style methods and `ObjectLayout` itself have the same problem. The call sites probably no longer agree with the declarations, and they are hard to read side by side. Every layout generator should use one short, consistent vocabulary for positions, offsets and paddings, and every object should land exactly where it does today.

This UI layout generator builds `ObjectLayout` entries for the upgrades and store buttons, the diamond, gold and gold-rate panels with their icons, labels and texts, the energy power-up timer and the energy multiplier. It places them through `PositioningMethod.CenterInParent`, `TopLeftOfViewport`, `TopLeftOfParent` and `AlignRightOfParent`. Every call passes named arguments. Centering uses `parentHorizontalAlignment`, `parentVerticalAlignment`, `horizontalOffset` and `verticalOffset`. The top-left methods use `horizontalPadding` and `verticalPadding`. `AlignRightOfParent` also uses `horizontalPadding`, even though it only takes one value.

The root of the trouble is that each generator has grown its own names for the same concepts. In the other generators, `CenterInParent` is called with `dxPercent`/`dyPercent`/`dWidthPercent`/`dHeightPercent`, with `bottomOfParentFraction`/`horizontalFraction`, and with `yOffset`. Kotlin named arguments must match the declaration exactly, so most of these spellings can't all be valid against a single `CenterInParent`. Probably the build is broken, or will break as soon as the declaration settles on one set. I'm settling on `x` and `y` for the fractional anchor inside the parent, and `offsetX` and `offsetY` for the shift added on top. For top-left placement I'm using `left` and `top`, and for `AlignRightOfParent` a single `offset`. The same cleanup renames `ObjectLayout`'s `objectKey`/`parentKey`/`sizing` to `layoutKey`/`parentLayout`/`sizingMethod` where that spelling still lingers. `AlignToParent` is reduced to `offsetX`/`offsetY`.

I could keep the old names alive through deprecated overloads or secondary constructors. That would preserve exactly the multiplicity that makes these files hard to compare, and with overlapping defaults it invites ambiguous calls. I could also drop names and pass values positionally, the way `AlignBottomOfParent(0.5f, 0.05f)` already does. With four float parameters, that makes it far too easy to swap an anchor and an offset without anyone noticing. Short, uniform names keep the meaning at each call and stay brief.

The risk is semantic, not syntactic. Each old name has to map onto the new parameter that means the same thing. In this file, `parentHorizontalAlignment` becomes `x`, `parentVerticalAlignment` becomes `y`, and the two offsets become `offsetX`/`offsetY`. Values such as `-PADDING_DIVIDER` and `-STORE_BUTTON_BOTTOM_PADDING` stay unchanged. For the other generators, I read `dxPercent` as the horizontal anchor and `dWidthPercent` as its offset, so the tumbleweed's `1f` becomes `offsetX`. I'll check that against the declaration's math, not trust the names. Some calls, such as the diamond text and gold labels, list the vertical argument before the horizontal one. Because they are named, order doesn't matter, but I must keep `TEXT_Y_CENTER` on `y` and `DIAMOND_TEXT_X_CENTER` on `x`. Defaults matter too: calls that pass only `offsetX` or `offsetY` rely on the default anchor, which should remain the parent's center.

Beyond these generators, every other construction of these positioning methods and of `ObjectLayout` needs the same renames. That includes the fog's `TopLeftToParentTopLeft` and anything still using positional arguments whose order might shift. The implementations that consume these fields probably need their property references updated as well. I'll search the project for each old name until none remain.

A test should pin the behavior, not the spelling. It should compute resolved rectangles for a representative set of objects against a fixed viewport and bitmap sizes and assert they match the current coordinates. The set should include both bottom-corner buttons, the diamond panel and its text and icon, the right-aligned gold and gold-rate panels, the timer and the multiplier, and, elsewhere, the tumbleweed and rocket spawners and the warp timer. The test should cover a case with nonzero offsets in both axes, so that an anchor and an offset swapped by mistake shows up.